On the home screen, the horizontal lists of student offers and deals of the day, for men and for women, never load more than their first page. A user who scrolls sideways to the end of one of them gets nothing further, even when the backend has more offers. These rows should fetch their next page when scrolled to the end, showing a loading dialog while they do. They should not duplicate items already shown.

In HomeFragment the offer adapters get their listeners wired up, but nothing watches the four horizontal RecyclerViews (rvStudentsOfferMen, rvStudentsOfferWomen, rvDealsDayMen, rvDealsDayWomen) for reaching their end. So only the first page is ever requested. The fragment probably already has a pagination helper used by other lists. I plan to attach it to each of the four views with the gender ("1" for men, "2" for women) and the list type (1 for student offers, 2 for deals). That keeps the paging logic in one place and avoids a separate scroll listener per list. I still need to check that the helper shows the loading dialog, requests the right page for each gender/type pair, and appends without resetting.

The edge case that matters is a list that already fits on one page. The next page comes back empty, and the adapter must keep its count instead of repeating or clearing items. The test should pin this down in HomeFeedJobsTest. For the men's student offers and the men's deals, it lays out the home screen and scrolls the list far sideways. It then asserts that a new dialog appeared (not the same one as before), waits for that dialog to close, and checks that the adapter still holds 2 items. The women's lists share the same code path with a different gender argument.